The template editor's tests only cover choosing a template, placing photos, rotating one of them and saving. Two things are left untested. The first is the rest of the editor: a filter applied to one photo, a sticker and a typed text on the poster. The second is the path a user takes from the home screen, where they tap a template that has not been downloaded yet and expect the editor to fetch it and show its frame. Regressions in either could ship without anyone noticing. Both flows need end-to-end coverage that shows they work as a user sees them.

The existing test in TemplateActivityTest picks a template and taps each place to fill it. It then taps the second place, looks up the single edit bar through ResourceIds.singleEditContainer and navigationLayout, and clicks the entry tagged 0 so the rotate button turns that place by 90 degrees. After that it saves and checks the poster and the share screen. The loop that finds an entry by its tag is written inline. I need the same lookup for the filter entry, so I'll move it into a small helper, clickEntry(activity, tag). The helper keeps the idle() call at its end, so the rotate step still waits for the UI as it does now.

For the filter, I tap the first place and open the entry tagged 103, which is the filter entry. The first filter in the list is probably "none", so I click the item at position 1 in filterRecyclerView. The point to pin down is that the filter lands only on the picked place: place 0 gets a non-null filter and place 1 keeps a null one. Pressing filterClose should also let the place go, so getCurrentTemplateView() returns null afterwards. Checking that matters because the save path later already expects no current template view.

Stickers and text go through the shared editor panel inside editor_container, which holds a ViewPager2. Its tab content arrives asynchronously, so the sticker steps wait with waitFor. First the pager's inner RecyclerView has to hold page 1 and the current item has to be 1, meaning the app's own first group. Then the default_sticker_recycler item at position 1 has to exist before I click it, and after the click I wait for the StickerView count to reach 1. The back press and the text OK button run animations. I advance the main looper by 500 ms rather than calling idle(), because idle() probably won't run delayed posts. Afterwards I expect two stickers, since the typed text counts as one. I also expect editor_container to be visible again. I should confirm that this is the intended resting state once the text is done.

The second test covers a different entry point: home's template row with a template that is not on disk yet. It needs the real App class through @Config so that home's lists are populated, a ResourceServer serving the default data, and a base URL stored in BaseSettings under ResourcePaths.KEY_SERVER_BASE_URL. The download root should point inside the TemporaryFolder so that nothing leaks between tests. MainActivity lays out rv_home_3 late, so I wait for the row to exist and then for it to hold more than one child. I pick the holder whose template preview ends with "Poster.png" and click it. The started intent is then handed to a new TemplateActivity.

To keep both activities' lifecycles tidy, I'll add a Screens rule from EditorTests and open the activities through it instead of driving the controllers by hand. It probably pauses and destroys them after each test. That is worth checking, so that home's background work doesn't run into the next test.

The assertion that proves the frame arrived after the download is twofold. First, the group ends up with two template views. Second, a 180×240 bitmap is fully opaque at pixel (2, 2). If the frame were missing, that corner would probably be transparent. The server is stopped in a finally block so a failure doesn't leave it running.